The ObjectBox controller contract mixes two different things in one long interface. It has the provider-scoped query and write helpers, and it also has more than two dozen raw Box getters, from conservation kinds to user info, scattered between them. Code or test doubles that only need plain Box access must still depend on, or stub, the whole controller. I want the raw accessors grouped into their own smaller contract that can be used and faked on its own. Every existing caller must keep compiling and behaving exactly as it does today.

Today `IObjectBoxController` declares everything flat. It has the store handle and provider-scoped helpers such as `myProviders`, `logs` and `productOrdersList`. Among them are the zero-argument accessors that only hand back a `Box<…>`: `getSite`, `getProduct`, `getCategory`, the whole `getLog*` family, `getProductOrder`, `getOrder`, `getOrderMovement`, `getProductOrderMovement`, `getUserInfo` and the others. `getAccounts()` sits near the top as well, and it returns a `List<EProvider>` rather than a Box. These accessors have no logic behind their signatures. They expose a table, and they are interleaved with real query methods, so the contract is hard to read. Anything that wants "just the boxes" has to take the full controller.

My plan is to move the raw accessors into a separate interface, `IObjectBoxBoxes`, and have `IObjectBoxController` extend it. Through inheritance the controller still exposes every one of those methods under the same name and signature. Call sites that hold an `IObjectBoxController` and call `box.getProduct()` or `box.getLogChange()` need no edits. The header KDoc, which says the contract covers queries "plus raw Box accessors", also stays true. I prefer this to leaving the methods in place behind a comment, because it gives a real type that code and fakes can depend on. I also prefer it to splitting the controller into two unrelated interfaces, because that would force every caller to hold two references.

`getAccounts()` comes out of the controller body too. I need to make sure it lands in the parent interface so it remains reachable through the controller. It is not a Box getter, so I also want to decide whether it belongs with the boxes at all. Either way it must not simply disappear, or callers break.

There is one subtle point with `getOrder`. The no-argument `getOrder(): Box<EOrder>` moves to the parent interface. The overload `getOrder(providerId, dispatchId, orderId): EOrder?` stays on the controller. Kotlin resolves overloads across the inheritance chain, so both stay callable, but I should confirm that no call site is ambiguous. The same check applies to `getProvider(): Box<EProvider>` next to provider-related helpers. The other query helpers stay on the controller as they are, including the nullable returns such as `productLog` and `mainLogImage` and the mutable list from `historyLogChangeByProduct`.

The concrete implementation class has to keep overriding all of these. Since the members are inherited abstract members, the existing `override fun` declarations should still match. I still need to look at that class, and at any mocks or fakes of the controller, to make sure nothing relies on the methods being declared directly on `IObjectBoxController`, for example reflection or explicit interface-qualified references. Nearby changes in other files are unrelated cleanup, such as `session()` becoming nullable, wider visibility on fragment fields, and a `toLong()` conversion. They just need to compile alongside this work.

A test should pin down two things. First, a controller instance must be assignable to the new boxes contract and return the same Box instances through both views. Second, a minimal fake that implements only the boxes contract should be enough for code that needs only table access. A quick compile-level check should also cover both `getOrder` overloads and `getAccounts()` through an `IObjectBoxController` reference.